Part alarm statistics misjudge which turbines exceed their reference. The reference is a decimal value, so a reference like 3 is treated as if it had more digits and gets the wrong tier's threshold. The tier should follow the reference's whole-number digits, so small references flag the right turbines.

In HealthJudgeService, the digit count that picks the tier comes from the string ""+wb.getReference(). The reference is a decimal object, so 3 becomes "3.0" with length 3, and 12.5 becomes "12.5" with length 4. That drops small references into the wrong tier: "3.0" never reaches the length==1 branch, and a four-character string ends up in the final else, as the old comment about 12.5 admits. I will build the string from getReference().intValue() so the length is the integer digit count. This matches how getFirstDigit is already fed further down. The comment on the final else then becomes "references of 1000 or more".

For edge cases, 12.5 now truncates to 12 and lands in the two-digit tier. A fraction below 1 becomes "0" and lands in the one-digit tier. The ==0.0 check there still compares the raw double, which probably deserves a look. A test should pin a reference of 3.0: 30 alarms exceed it and 10 do not. Rerunning the jobs should give the same rows.